Logging out of the settings screen clears the stored password hash through the old PreferenceHelper setter call. The rest of the app is moving to reading and writing the user_data preferences as properties. Logout should use that same style, so all code touches these stored credentials the same way.

Today logout() in settingsActivity gets the "User_data" preferences through PreferenceHelper.customPreference. It then calls PreferenceHelper.setMyPasswordhash(mypw, "") to blank the hash, starts LoginActivity and calls finishAffinity(). The login, signup, launcher and security-fragment code are all moving to assignments such as prefs.myPasswordhash = value, with imports of the extension members from PreferenceHelper. If this file keeps the old setter call, it will probably stop compiling once those setters go, or it will drift from the others.

So I import com.syviren.wetguru.PreferenceHelper.myPasswordhash and write mypw.myPasswordhash = "". The behaviour should not change: it still writes an empty string, not a removed key. The navigation and finishAffinity stay as they are. Whether the property commits or applies the write the same way the old setter did still needs a look. A test should check that after logout the stored hash reads back as empty.